Several Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView shows on a screen. The membership pay test has one, and so do the settings and IFAA tests. One test also keeps its own helper for tapping the positive button of the latest dialog. These copies add noise and can drift apart. The test suite should read screen text, and confirm dialogs, through one shared place that every test uses, so tests stay short and consistent.

Right now this membership pay test defines a static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. It is the only reason the class imports `android.widget.TextView`. It uses this to check the VIP label, the user name, the pay screen title, and the content and button text on the second pay screen. The same method appears again, word for word, in the settings test and as a private static in the IFAA test. The studying test has a similar local `delete()` that clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` cast to AlertDialog.

These tests already lean on the shared `Host` class for `signIn`, `open` and `until`. So I'll move the text reader there as a public `Host.text(Activity, int)`. The dialog helper goes there too, named for what it does (`confirm`) rather than for the one place it's used. A base test class is another option, but the tests use different runners and setups, and `Host` is already the common import. A static helper is simpler.

In this file I delete the local method and the now-unused TextView import, and call `Host.text` at each assertion. The Activity import stays, because `memberInfo()` still uses it. Behaviour doesn't change: the cast still throws if an id points at a non-TextView, just as before. The settings, IFAA and studying tests need the same treatment, and in the IFAA test the Activity import goes away too. Any other test with a copy should probably be checked. No new test is needed. The existing assertions passing unchanged is the check.